The multipanel view hard-codes its starting device count as 4, and a comment says this must match the library's maximum device count. If that maximum ever changes, the panel count silently drifts. The starting count should follow the library's limit directly, so the two always stay in step.

Right now Multipanel sets numDev to a literal 4. The Javadoc says this equals MfgToolLib.MAX_DEVICES, and updateSelection replaces it later. That pairing only holds while someone remembers to keep both in step. I plan to import MfgToolLib and initialize numDev from MAX_DEVICES. I'll reword the comment to say the field starts at the most devices supported, so it no longer repeats a number that can go stale. The other option is to leave the literal and add a check somewhere. That keeps two sources of truth, so I'd rather reference the constant.

This is part of a wider cleanup that swaps magic values for named ones. Configuration's callback ids, the serial port parameters, and the view-id strings used in Perspective and Configuration.resetUI all get the same treatment, and the multipanel view-id strings now use Multipanel.VIEW_ID. Behaviour should stay the same as long as MAX_DEVICES is 4. A test should check that a fresh Multipanel builds exactly MfgToolLib.MAX_DEVICES panels before updateSelection runs.